The recommendation header in the feed reads its custom icon and its right-side description from header-data fields that no longer match the model it is handed. The header should again take the icon and the right-hand text from the model's current fields, so both still show.

Right now FeedRecommHeader takes the icon address from headerData.customIconUrl. A non-empty value sets isFlag, which only decides visibility in the final else-if chain. In the branch that hides iconImage, the header fills descView from headerData.desc, or clears and hides it when that is empty. The header data model now probably carries these values as customIcon and rightTitle, so I am pointing the header at those fields. Another feed view, FeedAttachView, is being moved onto renamed model members in the same way, such as referKey, hasGps(), location and summaryText. I keep the existing logic as it is and only swap the field reads, rather than adding a translation step in the model.

The empty-string handling has to stay the same. An empty rightTitle must still set descView to "" and hide it, and the null check on headerData stays around the description. Any other reader of the old field names probably needs a look too. A test should pin down three things: a non-empty customIcon sets isFlag; a non-empty rightTitle shows that text; an empty rightTitle hides descView.